The order product item carries no unit weight, so product lists and orders cannot compute or show weights even when the product row includes a gross weight. It also cannot say whether a product is a promotion-only ("Z") kind, whether it is free, whether a promotion applies, or whether it is picked on the selection screen. Screens that list and pick products for an order need these values on each item.

Today OrderProductItem reads the product identity, the promotion code, the COKHAIBAO columns and the price fields into its PriceDto, and nothing else. The selection and order screens need more per item. They need the unit weight, which comes from the GROSS_WEIGHT column when the query selects it. They need a product kind, where "Z" marks a product only given by promotions, plus a free flag, an extra count and a selection flag where 1 means picked on the selection screen. They also need a plain boolean saying a promotion applies, so callers do not re-check the promotion code string each time.

I keep the existing pattern of reading a column only when getColumnIndex finds it. Queries without GROSS_WEIGHT then leave unitWeight at 0 instead of failing. I derive hasPromotion inside the PROMOTION_CODE branch, so it is true only when the code is non-null and non-empty. When the column is absent it stays false. Kind, isFree, extra and selectFlag are not read here, so their producers and users still need a look, probably in the product-list queries and fragments. Tests should cover two things. A row with GROSS_WEIGHT sets unitWeight, and a row without it leaves 0. An empty or null PROMOTION_CODE gives hasPromotion false, and a non-empty one gives true.